Label alignments in ItemButton, and in the other UI and actor classes, are set with bare integers such as 1 and 8. A reader cannot tell from these numbers whether text is centered, left-aligned or bottom-aligned. The alignment should be readable at a glance, and the layout on screen should stay exactly as it is now.

In ItemButton the price label `lbl` and `countLabel` call setAlignment(1), and `countTextLabel` calls setAlignment(8). These numbers are libGDX alignment bit flags: 1 is center and 8 is left. Nothing is broken, but the intent is hidden and easy to get wrong. Combined values such as 18 or 20, which appear elsewhere in the project, are even harder to decode. libGDX already defines these flags in com.badlogic.gdx.utils.Align. Using Align.center and Align.left produces the same integers, so rendering cannot change. I prefer this to adding local constants or comments, because the library constants are the standard names.

The same replacement applies across the project: CoinPriceCard, GameHud, CannonCard and the various actor classes. The composites become Align.topRight, Align.bottomRight and so on, and each file needs the Align import. In ItemButton the only edits are the import and three call sites. Because each constant equals the literal it replaces, there is no behaviour to test. A glance at the shop and HUD screens is enough to confirm the labels look unchanged.